The shop-application tests stop short of what a user actually sees. The resubmission test ends once the details screen closes and never checks that the application record then shows the application as in review. The no-application test stops once the category list loads. It never fills in and submits the pay-at-store form, and never confirms the record screen then shows the new shop as in review. Both flows should be followed end to end. Because the test server lives for the whole run, whatever these tests submit must not leak into later tests.

Today the resubmission test sends a `BusApplyRecordDetails` with `input_type = 2`, taps `tv_commit` and waits only for the details activity to finish. The no-application test logs in, lands on `ApplyRecordActivity`, chooses the store-QR option in the dialog, opens `OperateTypeActivity` from `OpenStoreQRCodeActivity` and waits until `rv_type_1` has items. Neither test looks at the record screen after an application is sent, so a resubmission or first submission that never reaches the record would go unnoticed.

For the resubmission, the record activity is already open underneath the details screen. I can find its controller in `opened` and drive it through pause and resume, then wait for `tv_status` to read "审核中". This probably relies on the record reloading when it is resumed, and I still need to check that it does. For the new application, I keep a handle on the QR screen and choose "美食". I wait for "快餐" to show at the second level, choose it and confirm. Then I pick an address, type the shop name, owner name, ID number and phone, and pick the three images. After submitting, I go from `OpenShopCompleteActivity` via `tv_look` to a fresh `ApplyRecordActivity`, wait for "审核中", and assert that `tv_shop_name` is "新的扫码店". The test name should grow to say it covers the record as well.

Both tests now write to the server's application record, and the server is shared across the run, so the stored record has to be put back afterwards. I could wrap each test in try/finally, as the wallet tests do. I put it in `closeScreens` instead, because two tests write here and one teardown covers both, including when an assertion fails partway through. I call `settle()` before `server.reset("ShopApply/applyRecord")` so that a request still in flight cannot land after the reset and leave the record dirty.

The tests should pin down that the record screen shows "审核中" after a resubmission and after a first pay-at-store submission, and that the submitted shop name comes back. The second-level category wait matters because the second level probably only appears after the first-level choice. Without that wait, tapping "快餐" could race it.